In the cancelled-orders list, a network failure on any fetch, including loading a further page, hides the whole list and shows the "no orders" layout, even when rows are already on screen. Loaded rows should stay visible after such a failure, and the next scroll should retry the same page. After an action succeeds and the list is refetched, it should start fresh from the first page, with no stale rows left behind.

The `onFail` callback of the order fetch stops the progress dialog and the refresh spinner. It then shows `rtl_no_order` and hides `rtl_yes_order` every time. A failed load-more on page three therefore throws away everything the user was reading. I'll branch on `listDTOArrayList`. If it has rows, I call `rv1Adapter.loadMoreFail()` so the adapter shows its retry footer. I step `loadMorePage` back by one, since it was probably advanced before the request, so the next attempt asks for the same page and none is skipped. I also keep `rtl_yes_order` visible. If the list is null or empty, the old empty layout stays, which is the honest state on a first-load failure.

The success path after the later request calls `order_getAll` with `loadMorePage` left at wherever paging had reached. It probably appends to the existing list. Before refetching, I clear `listDTOArrayList`, notify the adapter, and reset `loadMorePage` to 1. A test should cover three cases. A failed second-page load keeps the rows and footer, and the retry requests that same page. A failure with no rows shows the empty layout. A successful action leaves exactly the fresh first page, with no duplicates.